After editing a fuel expense's price per liter, the history view keeps showing the old price until something else reloads it. Any edit that changes expense rows should make the shared history show fresh data right away. Otherwise users see stale values and doubt that the save worked.

`saveFuelPrice` updates `price_per_liter` on the row in `moneylog_expenses` by id. It then records the price for the effective date through `FuelPriceRepository().record`. Nothing tells the shared history cache that a row changed, so readers of that cache keep their old copy. Category assignment, the category menu items and `ExpenseRepository`'s transfer insert write to the same table and have the same gap. I want one shared invalidation entry point, `HistorialCompartido.invalidar()`, called right after each successful write. The alternative is refreshing lists in each screen, which would scatter the same fix across callers.

In `saveFuelPrice` I place the call right after the expense update and before the fuel-price record. That way a later failure in `record` still leaves the history invalidated, because the expense row has already changed. If the update itself throws, the call is skipped, which is correct since nothing changed. A test should check that a successful price save invalidates the cache and a failed update does not.